The pull-to-refresh header in the refreshable list can get stuck. If the system cancels a touch gesture, for example when a parent takes over the touch or a dialog appears mid-drag, the header does not reset. Sync results that arrive while the user is dragging are also dropped, so the refresh state can go stale. The header should always return to a clean state and reflect every sync result.

Right now onTouch resets the pull (distance to 0, pull distance pushed to the expanded appbar via AppbarOffsetHelper.setPullDistance, reboundCancelled cleared) only for ACTION_UP. A cancelled gesture never reaches that branch, so currentStatus can stay at PULL_TO_REFRESH or RELEASE_TO_REFRESH. That combines badly with the early return in onCloudSyncResult, which throws away any result while the status is one of those two. A lost cancel can therefore leave the view ignoring sync results from then on. I'll send ACTION_CANCEL through the same path as ACTION_UP, since a cancel should clean up the same way a release does. I'll also drop the guard in onCloudSyncResult instead of trying to repair the status elsewhere, because a real result should not be lost just because a drag is underway.

The hide-header path sets topMargin and goes back to NORMAL only when not REFRESHING, UPDATED or RELEASE_TO_REFRESH. When the hide finishes it should also clear pullStarted, so the next gesture begins fresh. I still need to check how onCloudSyncResult behaves while a drag is live. Tests should cover a cancel mid-drag resetting distance and status, a sync result during a drag being processed, and pullStarted being false after the header hides.